The `MyCatchBinding` class exposes three views under names that probably no longer match the view ids that callers expect: `panelLayout`, `centerLayout` and `rightLayout`. Code that reaches for the rounded panel or the two inner linear layouts by their expected names cannot compile against the current fields. The fields and the constructor should use the expected names, with each view still wired to the same slot. Otherwise screens that use this binding stay broken, and a mix-up between the same-typed layouts would silently attach the wrong view.

Today `MyCatchBinding` stores its views in public final fields that the protected constructor assigns in declaration order. The rounded `QMUIRoundLinearLayout` is `panelLayout`. The `LinearLayout`s are `leftLayout`, `centerLayout` and `rightLayout`. Callers probably look these views up by their view ids, which read as `llAllRead`, `llOne` and `llTwo`, so the field names are the mismatch. Sibling bindings such as `ActivityVideoHomeBinding` and `ActivityVLikeMeBinding` are being moved to the same `llOne`/`llTwo` style names, which suggests one shared naming convention.

I rename the three fields, their constructor parameters and the assignments together. I keep every position in the argument list unchanged: `rootLayout`, `llAllRead`, `leftLayout`, `llOne`, `llTwo`, then the button, text views and pager. I could also reorder the parameters to group the renamed ones, but the doc comment warns against it. Three `LinearLayout` arguments sit side by side, so a reorder would compile cleanly while wiring the wrong view. A pure rename keeps every subclass call site valid as long as it passes arguments by position. `leftLayout`, `rootLayout` and the other fields keep their names.

Any subclass or caller that still refers to `panelLayout`, `centerLayout` or `rightLayout` needs a look and an update. A test should build the binding through a subclass with three distinct `LinearLayout` instances. It should then check that `leftLayout`, `llOne` and `llTwo` each hold the instance passed in their slot, and that `llAllRead` holds the rounded layout.